The coroutine collectors in SettingsViewModel use meaningless parameter names such as o and o1. This makes it hard to tell the resume result apart from the emitted data and the continuation. The parameters should have descriptive names, in line with the other collectors and observers across the app.

In the settings data collector, invokeSuspend takes its resume value as o and passes it to ResultKt.throwOnFailure. invoke takes o and o1, casts o to SettingsUseCase.SettingsData and o1 to Continuation, and hands both to create. Someone reading it cannot tell which argument is the emitted data and which is the completion without tracing the casts. The same cleanup is going on in other collectors, such as ViewStateCollector, SettingsStateCollector and QrPinCodesStateObserver. They move to result, state and completion. In this class I use result, data and completion.

This is a pure rename of parameters, so behaviour stays the same. The casts, the fresh instance per emission, and the throwOnFailure call before modifyState all keep their order. Naming the invoke parameter data shadows the data field. That is harmless here, because create stores the argument into the new instance and invokeSuspend then reads this instance's field. No new test is needed. Existing tests of settings state updates should still pass.